Saving an edited data source credential mapping still opens a configuration change transaction and takes the edit lock. The credential and mapping are written to the security realm's credential mapper, not to the domain configuration. Editing a mapping should work like creating one, without needing the lock.

Right now the save action checks the two password fields and then calls MBeanChangeManager.startTransaction(). Inside a try it overwrites the remote user's password credential and sets the mapping. It calls commitTransaction() only after both succeed. The comment claims a failure in either write rolls both back. But both writes go to the realm's credential mapper, and no edit session takes part in them. So the transaction protects nothing, and probably the only real effect is needing the configuration lock for an operation that does not touch configuration. Making the two writes atomic some other way is not something the change-manager calls can provide, so I am dropping the start and commit and rewriting the comment to say the lock is not needed.

The create assistant and the other EditCredentialMapping variants need the same treatment. The rollbackTransaction() call left in the failure path of at least one variant still needs a look, since no transaction is open there now. A test should check two things: a successful edit saves the credential and mapping and shows the success message without holding the edit lock, and a failing write still returns to the page without that message.